On the device password settings screen, each eye button is meant to reveal a password field only while it is held down. If the touch gets cancelled instead of released, for example because the finger slides off or the system takes over the gesture, the password stays visible in plain text. Separately, if reading the server's response body fails while changing the password, the submit button stays locked and the user can't retry until the screen is resumed again. Both should behave sensibly: masking should always come back when the press ends, and a failed response read should let the user try again.

The three eye buttons (btnEyePassword, btnEyeNewPassword and btnEyeNewPasswordAgain) each have an OnTouchListener. On ACTION_DOWN it switches the matching EditText to a visible input type and keeps the cursor at the end. Only on ACTION_UP does it go back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A gesture that ends in ACTION_CANCEL never reaches the masking branch, so the field is left unmasked. Android sends that event when a parent intercepts the touch or the window loses focus. The fix I want is to have ACTION_CANCEL fall through into the same case as ACTION_UP in all three listeners, so both endings run the same re-mask and cursor reset. That is simpler and less error-prone than writing a separate cancel handler, and it keeps the three listeners in step. I'll also update the comment above the first listener so it mentions cancel.

In the network callback, isClickedBtn acts as a guard against repeated submits. The successful and non-successful response paths clear it. The IOException catch around reading the body only prints the stack trace, so the flag stays true, and by the existing comment the button is then locked until the next onResume. Clearing isClickedBtn in that catch makes the failure path match the other paths and gives the user a retry straight away. I'll reword that comment to say the button is unlocked.

For tests, I'd send a DOWN followed by a CANCEL to each eye button and check that the field's input type is back to the password variation with the selection at the end of the text. I'd also simulate a response whose body read throws and check that isClickedBtn ends up false, so a second tap on the button is accepted.